When a tutor opens a student's attendance for a batch and the first page of records is short enough to fit on the screen, the list never loads the rest. The next page is only requested once the user scrolls to the bottom, and a list that cannot scroll never sends a scroll event. On tall screens, or with small first pages, the remaining records are never shown. The wanted behaviour is that whenever the end of the list is visible, the next page is requested, whether the user scrolled there or the list was too short to scroll at all.

Right now the activity loads more attendance only from the `ScrollView`'s scroll-change listener. That listener checks `canScrollVertically(1)`, `attendancePresenter.isHasMore` and `!isLoading`, then calls `fetchAttendance(batchId, false)`. If the first page's content is no taller than the viewport, no scroll event ever fires, so the check never runs and paging stops after page one.

I'll pull the end-of-list check into one private helper and call it from two places. The scroll listener is the first, so its behaviour stays as it is. The second is `showAttendance`, after `StudentBatchDetailsActivity.showAttendance` has rendered the rows. Checking right after rendering is too early, because the new rows haven't been measured and `canScrollVertically` would still reflect the old layout. So I defer the check with `doOnLayout` on the scroll view. I only schedule it when `studentAttendances` is non-null, so an error or a response without an attendance list doesn't start a fetch. The `isHasMore` and `isLoading` guards in the helper stop repeated requests: each page that still fits triggers exactly one more fetch, and that continues until the list overflows the screen or the presenter reports no more data. `showAttendance` currently has an expression body, so it needs a block body.

A test should open the attendance on a very tall screen, with a first page of 30 records. It should then show that the request with offset 30 goes out without any scrolling, and that its records appear. The existing scroll-to-end test on a short screen should keep passing, since that is the overflowing case. I'll factor the shared setup in the test so both tests use it.